The shared translator base activity exposes its view binding under a misspelled name, realBinging (and getRealBinging() from the Java-style call sites). Every translator screen has to repeat the typo when it casts the binding to its own layout type: face-to-face, one-key, ASR, simultaneous and offline. The binding should be reached as realBinding / getRealBinding() everywhere, so the name reads correctly and new screens stop copying the mistake. Behaviour must not change.

In this activity, the language label observers, the recording overlay observer and initEvents all reach the layout through realBinging and cast it to ActivityFaceToFaceTranslatorBinding. The other translator activities do the same, some through the property and some through getRealBinging(). The odd spelling comes from the accessor in BaseTranslatorActivity, so renaming only the callers would not compile. The base declaration has to be renamed to realBinding in the same change, and that file still needs a look to confirm how it declares and exposes the binding. I considered keeping a deprecated alias with the old name. But every subclass that uses it is changing at once, so a clean rename is simpler and leaves no second name around.

The casts, the observed LiveData and the visibility logic stay as they are. Only the accessor name changes. The local variable in initEvents is also called binging, and I leave it alone because it is local and does not affect callers. A search for "Binging" across the project should come back empty apart from that local, which would show that no caller was missed, including ones in layouts or in Java. There is little to unit test. A successful build of all translator modules and a quick launch of each screen to check that the language labels and the recording overlay still update are enough to pin it down.